Saving a meaning from the word popup is broken. Changing the status of a word that has no card cannot reach the meaning-saving step from its own file. The lesson sent along with a new meaning is also taken from popup state instead of the lesson the popup belongs to. Both lesson ids should be the open lesson's id.

Today `insertMeaning` is a private extension on `TokenViewModel`. The status path in `updateCardStatus` lives in another file, so it cannot call it. That call also names an `srs` argument that `insertMeaning` does not have; the parameter is `showPopup`. So `insertMeaning` has to become internal, and the caller has to pass `showPopup = !srs`.

The repository call is the second problem. It passes `state.contentId` as the content id and `popupData.lesson.localId` as the lesson id. Those probably describe whatever the popup state last held, not the lesson the view model was opened for. The repository's `insertMeaning` takes both as plain Ints, so I will pass `lessonInfo.id` for both. I still need to confirm that `lessonInfo` is visible from this extension.

The null-meaning early return stays. So does the choice between Sentence and Page from `state.isSentence`. A test should show that a saved meaning carries `lessonInfo.id` in both lesson arguments, and that the location still follows `isSentence`.